The app-lock screen reads its saved sort order and its USB-connect and SIM-change lock settings through its owner activity. When the view is built without an owner activity set, for example in a test, that lookup can break. It should read these settings from the context it is built with, so it comes up correctly either way.

While setting up, AppLockView inflates view_lock_app and then reads sortType, usbLockEnabled and simLockEnabled by calling AppPreferences.getSharedInstance(ownerAct). The same code already has a `context` in hand. If ownerAct is not assigned yet at this point, or the view is built with a plain Context and no activity, the preferences singleton probably gets a null Context. That is fragile, and it blocks building the view in a Robolectric test. I could make sure ownerAct is set before this block runs. But that ties loading preferences to hosting by an activity, and the preferences don't depend on the activity at all.

So I pass `context` in all three calls. AppPreferences is a shared instance, so this probably returns the same stored values as before. Other uses of ownerAct in the class still need a look for the same issue. A test should build the view from a plain application context with a stored sort type and USB/SIM flags, and check that those values come through.